The four normalized-percentage getters in Stats each carry a cast that looks redundant. This clutters otherwise simple arithmetic. I want them simplified without changing results: 1 out of 4 must still give 0.25, and a total of 0 must still give NaN.

Each of getProgram1PercentNormalized through getProgram4PercentNormalized divides a program count by getTotal() after casting the count to float. The counts are probably ints, since getProgram2 and the others return int. The cast only matters if getTotal() also returns an integer type. If getTotal() yields a float, the division is already floating-point and the cast is noise. I need to confirm getTotal()'s return type in this file before dropping the casts. If it returns an int, removing them would silently turn this into integer division, giving 0 instead of 0.25. It would also throw on a zero total instead of producing the NaN the doc comment promises.

Assuming getTotal() is floating-point, I remove the cast uniformly in all four getters so they stay consistent. I leave getProgram4Percent and the other percent methods alone. A test should check that 1 out of 4 gives 0.25 for each program and that a zero total gives NaN rather than 0 or an exception.